When a student's account is logged in from another device during an education session, the duplicate-login alert should appear on any next request. Today it opens only from the portfolio tab. The %, likes and mission-map tabs fetch through HCli, and there the server's 444 answer is treated as an ordinary failure, so no alert appears. The user keeps working on a stale session. These tabs should open the alert too.

In HCli's failure callback, the PercentFragment case stops its progress dialog and then does nothing more. android-async-http reports every status of 300 or above as a failure. So the 444 the server sends after another device logs in never reaches the onSuccess path, which is probably where the duplicate-login check is. The %, likes and mission-map tabs read through HCli, so they silently drop the 444. The portfolio tab's Category/getTeamPortfolioListForSelfGuide request does show the alert.

I could add a separate alert in the failure path. I would rather forward statusCode == 444 from the failure callback to onSuccess with the same arguments. That way the existing handling stays the only place the alert is opened. This fits only if onSuccess really does open AlertDialogMultiLoginActivity for 444, which I still need to confirm. Other failure codes keep behaving as they do now.

In DuplicateLoginTest, after the second-device login, the test should click top_menu2, top_menu4 and top_menu0 in turn. Each click should lead AppDriver.follow to an AlertDialogMultiLoginActivity. Then the existing portfolio-tab check runs, and the header comment should name the added tabs. Separately, HomeTest should assert that btn_refresh_mission is shown. Its comment saying the button sits in a hidden title_lay goes.